The home screen's recent-status grid is broken. Most of the nine thumbnail slots, their background frames and their video indicators don't show up where they should: images land in the wrong slot or overwrite each other, and several slots never react at all. On top of that, the "no status" message appears whenever there are fewer than nine statuses, even when several are on screen. The grid should show each available status in its own slot with its own frame and video marker. The "no status" message should appear only when there really are no statuses.

The fragment declares its grid views with ButterKnife, but several declarations put multiple variables under one @BindView. For example, main_circular1 and main_circular2 share one annotation, lin_bg_1 through lin_bg_9 share a single @BindView(R.id.lin_bg_1), and video_bg1 through video_bg9 share @BindView(R.id.video_bg1). In Java an annotation on a multi-variable field declaration applies to every declarator. So each of those fields gets the same id. main_circular2 ends up holding the view for main_circular1, and all nine lin_bg fields point at lin_bg_1. That explains what users see: the code that fills slots loads several images into one physical view, and visibility or background changes meant for later slots all hit the first frame.

The fix for the binding is to give every field its own declaration and its own @BindView with the matching id. That covers main_circular2, 4, 6, 8 and 9, lin_bg_2 through lin_bg_9, and video_bg2 through video_bg9. I'm keeping the field names, types and visibility exactly as they are, so every existing reference in the fragment still compiles and now refers to the intended view. I could look the views up by hand with findViewById or switch to arrays of ids, but that would mean reworking every use site. Splitting the declarations is the smallest change that matches how the rest of the class already binds tv_viewAll, tv_no_status and mLinear. I still need to confirm that each of these ids exists in the layout. ButterKnife fails at bind time on a missing required view, so a bad id would crash the screen instead of degrading quietly.

The second problem is in the slot-filling code. For slots six through nine, each block checks templist != null && templist.size() > N. If that holds, it loads the file into the corresponding circle. If not, it makes tv_no_status visible. So having, say, three statuses still shows the "no status" text, because the size > 5 check fails. I want the message tied to the real condition, which is that the list is empty. So I'm changing those else branches to fire only when templist.isEmpty(). The earlier slots' branches probably follow the same pattern, and they need a look to make sure they're consistent.

One edge case: the new else-if reads templist.isEmpty(), while the if condition allows templist to be null. The enclosing code probably guards against a null list already, but I need to check that before relying on it. Otherwise the null case becomes a crash instead of showing the message. Also, these branches only ever set the message to visible. Whether something hides it again when statuses appear on a later refresh is outside these blocks and should be checked separately.

No other files need to change for this. The layout ids are assumed to be already present, and the field names stay the same for every caller.

A test should pin down both behaviours. With a list of nine files, each circle, frame and video marker should be a distinct view matching its id, and each slot should get its own image. With a partial list of three or so, the message must stay hidden. With an empty list, the message must be shown.